The DLC applier stops the module from compiling now that the item model exposes plain Kotlin properties (enabled rather than isEnabled) and item ids may be null. We need the applier to use the current item API. Its per-thread apply context, which holds failure messages and whether a helper was scheduled, also needs to be reachable from elsewhere in the same module, because related logic is moving out of the object. Behaviour must stay the same: restart detection, enable messages and conflict checks should work exactly as they do now.

The applier checks each item's enabled state in three places. The first compares it against the runtime baseline from DlcRuntimeState.getBaselineEnabled to decide requiresRestart. If there is no baseline, that comparison uses the previous wasEnabled value instead. The second chooses between the "Enabled …" messages and the disable path, and the third skips disabled items when it collects conflicts. All three read item.isEnabled. The item type now exposes a property named enabled, as the screen code already uses with item.enabled and item.id, so each of these reads has to be renamed. The logic stays the same: baseline comparison when one exists, otherwise the wasEnabled comparison.

Ids can now be null. The screen already keys its maps by String? when it calls ensureBaseline. So backupConfigTarget should take a nullable itemId and hand it straight to DlcConfigTypeSupport.backupPathForItemTarget. I still need to check how that helper builds a path from a null id. Forcing a non-null id with !! at the call site is not an option, because it would crash on items that never had an id.

CURRENT_APPLY_CONTEXT and ApplyContext are private. Top-level helpers in the same package need to record messages or set helperScheduled on the active context. Making both internal keeps them out of the public API but lets the module use them. A test should run an apply with one toggled item whose baseline differs and check that requiresRestart is true. It should also confirm that an item with no baseline but a changed state still sets requiresRestart. Finally it should check that the backup step does not fail for an item whose id is null.